On the game card payment screen, the amount field and the currency conversion line can stay empty when the first amount is already selected. The order screen also crashes when no user is logged in. Both should show correct content, or show nothing, without failing.

When the amounts load, the code calls moneySpinner.setSelection(0) and sets currentMoney from the first adapter item. A Spinner only fires its selection callback when the position actually changes. If it already sits at position 0, nothing fills the amount field or the conversion text. Rather than copy that logic here, I call the spinner's own OnItemSelectedListener directly with the current selected position. That keeps one code path for filling the fields. I pass a null view, so the listener must not use its view argument. It also has to be registered before this point. I still need to check both of these. A test should load amounts while the spinner is already at 0 and check that both fields are filled.

For the order details, the code reads user.name right after PPSGameLoginApi.getUser(), which throws when there is no user. I use an empty account when the user is null, and only fall back to user.email when a user exists. The sibling payment views read the user the same way, so they need the same guard. A test should cover a null user, a blank name, and a present name.